The print setup dialog has two problems. The alignment position buttons are shared across every dialog instance, so opening a second print setup dialog, or reopening one, can tangle selection state or move the buttons out of the earlier dialog. The Print Preview button also fails silently: if the preview command throws, nothing happens and the user gets no clue why. Each dialog should own its position buttons, and a failed preview should show the user an error.

Right now positionGroup and positionButtons are static fields. createPositionButtons only builds them when positionGroup is null, so the first dialog creates them and every later PrintSetupWorkspaceDialog reuses the same Swing components. A Swing component can have only one parent, so adding those buttons to a second dialog's position panel probably takes them out of the first. The comment says each dialog resets the selection through setOptions, which hides the shared state but does not fix it. Rebuilding the buttons every time while keeping the fields static would still let dialogs overwrite each other. So I'll make both fields instance fields. The null check in createPositionButtons still makes sure the buttons are built once per dialog. setOptions should keep selecting the right button, because it now works on that dialog's own array. I still need to check that no static method or other class refers to these fields statically.

The preview action calls cm.execute(cmd, params) inside a try block whose catch swallows every Exception. Instead I'll show a JOptionPane error dialog with the dialog itself as parent and the title "Print Preview". I'll wrap the message in String.valueOf, because getMessage can be null and the dialog should still appear, showing "null". Tests should check that two dialogs each get their own distinct button arrays and selections, and that a preview command that throws brings up the error message instead of doing nothing.